The web link screen exists only as a standalone activity. It owns its WebView, its loading dialog, its "no data" views and its back-through-history logic. The web link section of the app's menu needs to show the same page as one of its own screens. Right now that means copying all of this code. The goal is one reusable web page screen that works both inside the section host and in the standalone activity. The activity should keep its title in the toolbar, keep loading the given url with JavaScript on, and keep stepping back through page history before it closes.

Today the activity does everything itself. In onCreate it inflates R.layout.page, reads url and title from the extras, sets the title on the support action bar, and wires up the no_data_ll, no_data_img and no_data_text views. It shows a ProgressDialog with getting_data_ and calls initGui. initGui sets up a WebViewClient that dismisses the dialog in onPageFinished and clears history when the finished url equals the starting url. It then adds a WebChromeClient, enables JavaScript, and loads the url. goBack copies the back-forward list, steps back when the current index is above 0, and returns false otherwise. As far as I can tell, onBackPressed uses that result to decide whether to fall through to super.onBackPressed().

All of that is screen logic tied to an Activity. The menu's web link section needs the same page as a screen, so none of it can stay in the activity. The plan is to move the WebView handling into a fragment base, WebViewFragment, whose doc comment names WebPageFragment as one of the screens that extends it. The base inflates R.layout.page itself, finds its views through its own root view, and builds the ProgressDialog with getActivity(). It keeps the same onPageFinished history clearing, and it offers a static goBack(WebView) with the same index check. When no arguments are given at all, it falls back to the stored DIRECTIONS_URL preference. The activity then becomes a thin host that inflates fragment_host, looks up the fragment by R.id.fragment_host, and creates and adds a WebPageFragment(title, url) only when none is there. This mirrors what NewsActivity is turning into around NewsFragment.

I could have kept the activity as it is and written a second fragment next to it. That would leave two copies of the loading and history code drifting apart. Having the activity host the fragment keeps one implementation. Another option was making the activity extend some shared WebView helper. That would still not give the section host something it can embed, so hosting is the better fit.

The findFragmentById check matters on recreation. After a rotation the fragment manager restores the existing fragment, and adding another one blindly would stack two WebViews. The fragment is built through a constructor with arguments. The base puts the url into a Bundle through setArguments, so a restored instance made with the no-arg constructor still finds its url. WebPageFragment has to handle title the same way, and I need to check that it does. goBack now just returns fragment.canGoBack(). If back is pressed before the fragment's view exists, webView would be null, and canGoBack needs a look so it does not crash in that case.

Other pieces have to exist for this to work. The fragment_host layout needs a container with the id fragment_host. WebPageFragment needs canGoBack, which probably calls the static goBack on its webView. The activity's imports for WebView, ProgressDialog, Log and SuppressLint go away. isOnline, the title handling and the action bar setup stay in the activity.

A test should open the activity with url and title extras. It should check that the toolbar shows the title and that the page loads with the dialog dismissed on finish. It should follow a link, press back to return to the first page, and press back again to close the activity. It should also recreate the activity and confirm that exactly one fragment is hosted.